The ship AI's autofire decisions cannot weigh flux. Today a ship gives no usable answer to how much flux it can still absorb, how much of its load is hard flux, what its shield costs to keep up, which of its weapons still work, or how its flux level has moved lately. Each weapon group's evaluation knows nothing about what firing costs. The result is that autofire cannot hold back costly guns when flux is scarce while leaving free guns and point defense firing. Ships should spend flux sensibly, so the AI needs this information from each ship.

Right now Ship exposes its flux tracker, shield and weapon groups, but it offers no derived view that an AI can use directly. There is no system reference on the ship. Nothing on the ship reports hard-flux fraction, remaining headroom or shield upkeep, and nothing keeps a history of flux over time. The per-frame advance already calls fluxTracker.advance(amount) and then walks the weapon groups. That makes it the natural place to sample flux once per frame, right after the tracker updates.

I'll keep the ship side thin and put the judgment in WeaponGroupEvaluation and the autofire manager. The ship gets a ShipStatistics object that advance feeds every frame via addFluxLevelSample(getFluxLevel(), amount). It also gets a few accessors. getHardFluxLevel divides hard flux by max flux, guarded to 0 when max flux is zero or less, which avoids a divide by zero on odd hulls. getFluxAvailable is max minus current flux. getShieldUpkeep returns 0 for shieldless ships. getUsableWeapons collects the non-disabled weapons across all groups. I also add a plain system field with a getter and setter, null when the ship has none. I could have computed these inside the evaluator from the tracker directly. I keep them on the ship instead because several AI pieces will want the same numbers, and Ship already owns the tracker and shield.

Supporting pieces have to change alongside. Shield needs an upkeep value. The weapon spec needs a flux cost per shot (per second for beams). WeaponGroupEvaluation should hold the ship and a group index, not the group object, so that it reads the live group through ship.getWeaponGroup. From there it derives the cost rate with the cooldown floored at 0.1 seconds, plus urgency from PD hints and priority from STRIKE hints. One edge case in that design: getGroup can return null, so the cost and hint checks have to treat a missing group as free and unhinted. Whether ShipStatistics' SampleHistory handles zero-length frames correctly still needs a look.

Tests should drive the autofire manager on a ship whose dissipation is set to zero. A free group should end up firing at will. A costly group that can only sustain a few seconds of fire should not, even when it was toggled on. A PD group of the same cost should still fire. With DO_NOT_USE_FLUX raised, the costly PD group should stop while the free group keeps firing.